Two branches of DispatchAction still call composables at their old locations. One is the labeled-list helper in LabeledListKt, which now lives in PanelContent as section. The other is ShowDetailList, which is now in the AdminScreenComposables class of app.ui4, not CardComposables. Until both dispatches point at the current locations, the file will not compile against the reorganised UI code.

DispatchAction is a Function2 that switches on a kind. In one case it calls LabeledListKt.LabeledList with the first field as a String, the second as an AbstractList, the third as a Function1, then the composer and the updated changed flags. In another case it calls CardComposables.ShowDetailList with an AppContainer, a Question, a List and the composer. Both helpers have moved. The labeled list is now PanelContent.section, and its parameters are typed as a7.c_2 for the callback and v0.o_2 for the composer. ShowDetailList now lives in app.ui4.AdminScreenComposables and takes runtime.Composer.

I repoint both calls rather than add shims in the old places. Shims would keep the stale classes alive for no reason. I swap the LabeledListKt import for PanelContent and cast the arguments to the new parameter types. The casts into a7.c_2, v0.o_2 and runtime.Composer probably need checking against what callers actually store in these fields. I fully qualify AdminScreenComposables, which avoids clashing with any existing name. A test should render both dispatch kinds and confirm the same list and detail content still appears, with the changed flags passed through unchanged.